The chat settings presenter is hard to read and does not line up with the APIs it builds on. It overrides and calls methods with unclear one-letter names: the view-attach hook, the first-attach hook, the view-state accessor, and the RxJava observe-on and subscribe steps. It also reaches the logger factory and the subscription-check helper in a form that differs from how other presenters now use them. I want the presenter written against the real, descriptive names so it reads plainly and matches its sibling presenters. Its behaviour must stay exactly the same.

Right now `ChatSettingsPresenter` overrides `l(view)` and `p()`, pushes state through a field `e`, and chains `.l(AndroidSchedulers.mainThread()).p(...)` on the attachments-size stream. From context these are clearly the attach hook, the first-attach hook, the view-state proxy and RxJava's `observeOn`/`subscribe`. Even the comments have to say "l()" and "p()", which tells a reader nothing. The logger is created through a static-looking `LoggerFactory.createLogger`. The subscription guard is `RxExtensions.isNotSubscribed`. Both differ from how the other presenters are being moved: `LoggerFactory.INSTANCE.createLogger`, and `isNullOrUnsubscribed` here. That suggests the factory is probably a singleton object and the helper's name is being aligned with what it checks.

I'm renaming in place to `attachView`, `onFirstViewAttach`, `getViewState()`, `observeOn` and `subscribe`, and updating the Javadoc to match. The other option the code hints at is cleaning up more deeply. I could fold the two `subscribeSettings()` calls into one, or replace the `AttachmentsSizeAction(this, 0/1)` index-dispatch callbacks with lambdas. I'm not doing either. The double call is deliberate, and the guard exists to stop parallel size queries. The callback classes are shared, and changing them widens the change beyond naming.

The behaviour I must keep has a few parts. With a null `ProfileComponent`, `injected` stays false and `onFirstViewAttach()` returns before touching `storage`. `attachView` still calls `super.attachView(view)` before subscribing. The first-attach path sets the attachments, notifications and group-notification flags from `storage` in the same order. It also sets the "calculating" placeholder text before the size query starts. `subscribeSettings()` must only start a new query when `subscription` is null or already unsubscribed. `isNullOrUnsubscribed` needs a look to confirm it covers the null case exactly as `isNotSubscribed` did.

The sibling presenters get the same treatment, including `LoggerFactory.INSTANCE`, explicit logger arguments and accessor-style getters. So I need to check that `BasePresenter` really exposes `attachView`, `onFirstViewAttach` and `getViewState`. A test should cover three things. With an uninjected presenter, first attach leaves storage untouched. With an injected one, calling attach and then first attach triggers `getAttachmentsSize()` only once while the subscription is live. The results are delivered to `AttachmentsSizeAction` on the main-thread scheduler.